The playlist screen has a "download all" button, but tapping it does nothing. Users who want a whole reciter's set for offline listening have to tap every row's download button one at a time. Tapping "download all" should start a download for each track not yet downloaded, skip the ones already there, and mark the rows as downloading at once.

Inside the executor callback, once the songs list is loaded and the reciter header is filled from songs.get(0), nothing is ever attached to downloadAll. The simplest fix is to wire it up at that same point, because the list is known to be populated there. It should do exactly what each row's download button does, so both paths leave the database and the download manager in the same state. For each song that db.isDownloaded reports as missing (by number, reciter name and reciter ID), I start a DownloadFileFromURL task and record it with db.addDownloaded, using status 0 and an empty path. Tracks already downloaded are skipped. I wrap the loop in one openDB/closeDB pair rather than opening per song, then call adapter.notifyDataSetChanged so the row icons change to the downloading state.

Because I am queuing several downloads, a failed one now matters more. DownloadFileFromURL should only connect the media scanner when filePath is not null, so a 404 writes no file and throws on no thread. Tests should check three things. Only the undownloaded tracks get queued, in list order. The first row shows download_yes. The download manager lists the pre-downloaded track as Downloaded and the others as Downloading.